The `Fragment.lazyViewModel` helper hands back a lazy view model built on a project-local lazy class instead of the standard one from androidx.lifecycle. Callers should get the standard lifecycle lazy view model behavior, so the helper matches the rest of the lifecycle API and needs no separate local implementation to maintain.

Right now `Fragment.lazyViewModel` builds its result with `LazyViewModel` from `us.zoom.proguard`, passing the view model class, the store producer and a factory producer. When no `factoryProducer` is given, that factory producer falls back to `requireDefaultFactory()`, which runs only on first access. I'd rather rely on androidx's `ViewModelLazy`. It takes the same three pieces in the same order, so the call site only needs the constructor and import changed. The default-factory fallback, and the fact that it is looked up lazily, stay as they are.

Other call sites that build the local `LazyViewModel` directly probably need the same switch. Whether the local class can then be deleted still needs a check. If the `ViewModelLazy` constructor in the lifecycle version we use also takes an extras producer, I need to confirm it has a default. A test should pin down three things: the instance is not created until first access, two accesses return the same view model from the store, and a custom `factoryProducer` is used when supplied.